The menu package does not compile. SideMenu imports and implements a listener type by a dollar-sign name, `CustomMenu$OnMenuItemSelectedListener`, that the compiler cannot resolve. It also schedules its delayed settings step through a task class that does not resolve. The goal is for the side menu to build again, so the app can start and its Robolectric tests can run.

SideMenu currently refers to `CustomMenu$OnMenuItemSelectedListener` in its import and in its implements clause. In Java source the dollar sign is just a character in an identifier, so this names a top-level type that does not exist. It does not refer to a nested interface. The intended shape is an outer `CustomMenu` holding a nested `OnMenuItemSelectedListener` that receives a `MenuItem2` through `MenuItemSelectedEvent`. Given that type, I import the outer class and use the dotted name. I prefer this to keeping a top-level interface with an unusual name, because the nested form is what other code would naturally write. The existing `MenuItemSelectedEvent` override in SideMenu probably already matches the signature, but I still need to check that.

The delayed runnable posted after the settings fragment appears is named `DelayedMenuTask` here. It needs to use the same task type that `MenuTabClickListener` uses, which I am renaming to `MenuTask` there. The kind argument stays at 2, and the 100 ms delay stays unchanged. Tests such as the swipe test construct a `SideMenu`, so a successful build plus that test passing is the minimum check.